The streaming quality picked in Settings does not carry over to the next start: after a restart, playback does not use the saved choice. Also, picking High and then switching auto off (auto being on when Settings opened) should keep High. The saved choice should be kept and used on every start.

Settings already stores the choice as an int under "Quality" in the "Setting" preferences; the existing test shows Low stores 1 and sets Config1.quality to "low". At startup, though, Config1 restores only RId and languageCode from those preferences, alongside setting NetworkType. So Config1.quality keeps whatever value the static already holds rather than the user's saved pick. The auto toggle needs a look too. Turning auto off after High should leave 3 stored, not overwrite it with something else.

The most direct fix is to read "Quality" in the same startup method that already restores RId and languageCode. I will map 0 to 3 onto auto, low, medium and high, matching how Settings numbers them. I prefer this to re-deriving the value in the player, because it keeps one source of truth. A value outside 0 to 3 would break the lookup, so it relies on Settings only ever writing those values.

The test should click High, then auto, and check that 3 is stored. It should then force Config1.quality to "auto" before startApp, so "high" can only come from the preferences and not from a leftover static.